The item, mob effect and creative tab registers each hard-code the namespace string "deepies_infection". If the mod id is ever mistyped or changed in one place, entries silently end up under the wrong namespace. All three registers should follow the mod's single declared id.

Right now DeepiesInfectionModItems builds its DeferredRegister with ForgeRegistries.ITEMS and the literal "deepies_infection". The mob effect and tab registers do the same with their own copies of that literal. The Javadoc on the item register already says the namespace must match the mod id, but nothing enforces it. A typo or a rename would split ids such as deepies_infection:syringe across namespaces, and saved stacks, recipes and models would stop resolving. I will point all three registers at DeepiesInfectionMod.MODID and import the main mod class in each file.

I prefer reusing that existing constant over adding a new shared string in the init package, so the @Mod annotation and the registers read from one source. The value should stay the same literal, so existing ids do not move. I still need to check that MODID is public static final and equals "deepies_infection". A test should assert that registered names such as the syringe item resolve under the deepies_infection namespace.